When new user data arrives, the timeline tab stays at whatever scroll position it was in. If the tab is showing the same content type as the incoming data, it should scroll back to the top so the user sees the fresh items right away and not a stale position.

TimelineFragment extends SnsSearchViewModel and wires up views through viewInitializer and internalFindViewById, but it has no entry point for reacting to freshly arrived user data, and it exposes nothing about which type the tab is showing. The callback that scroll-resets tabs is ActionLambda2, which is probably shared across fragments and selected by an integer code. So I am adding a sufficientData(item) method that calls ActionLambda2(this, 15) on the item. I am reusing the lambda, not writing scroll logic inline, so that all tabs share one type-matching rule.

That lambda probably needs to ask the fragment for its current type, so I am also adding currentType as a read-only property backed by the inherited stable field. Two things still need a look: how ActionLambda2 dispatches on code 15, and that stable really holds the tab's content type. Whoever delivers user data has to call sufficientData, and that caller lives outside this file. A test should show that data of the same type resets the list to position zero, that data of a different type leaves the scroll alone, and that a null item causes no crash.